Several small helper methods in HexUtils, and in similar utility classes, store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In HexUtils, hexToByte(byte, byte) combines the two nibbles with a shift of 4 and an OR. It casts the result to byte, puts it in a local called result, and returns it. getByteEscovado does the same with its masked arithmetic, which keeps the low four bits and adds 9 when the 0x40 bit is set. The local in each case is written once and read once, so it adds nothing. Returning the cast expression directly keeps the same byte conversion and the same evaluation order, and it keeps the comment-bearing mask locals ignoreMask and DecMask, which do document intent.

The same pattern shows up in ImageLoader's hexToByte pair and in a few DateHelper methods (getLocaleBrasil, the day-count calculation, getDataHora), so I'm cleaning those up together. Because the (byte) and (int) casts stay exactly where they are, behaviour should not change. A test only needs to confirm that hex decoding of digits and upper-case A–F still produces the same bytes.